UnregisterCallbacksAction in app.lifecycle still builds on the cryptic base types m_2, l_2 and a0_2, and its entry point is named a. Sibling lifecycle actions are moving to the standard Kotlin lambda, function and Unit types. This one should match, so the lifecycle code is readable and consistent.

UnregisterCallbacksAction holds a ForegroundMonitor. Its single-argument method a casts the argument to Application, unregisters the owner's lifecycleCallbacks and returns a0_2.a. The unclear names m_2, l_2 and a0_2 probably correspond to Lambda, Function1 and Unit: the sibling RegisterCallbacksAction has the same shape and is being moved to those types. EmitStateAction and RemoveObserverAction are moving as well, with a renamed to invoke and d to invoke.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename a to invoke and return Unit.INSTANCE. I should not keep a wrapper or alias around the old types. Callers, probably in ForegroundMonitor, need a look so they call invoke rather than a. The behaviour must stay the same, including the ClassCastException for an argument that is not an Application. A test should check that invoke unregisters exactly the owner's callbacks and returns Unit.INSTANCE.